When the city is picked from a location that was cached before the channel list loaded, the area change always counts as automatic, even when the user triggered it. The user-initiated flag should carry through once the channel list arrives, so user-driven city changes are treated as such.

In the channel-list setter, if no pre-show area exists but a `cacheLocation` is waiting, I resolve it with `getAreaByLocation`. Then I clear `cacheLocation` and `cacheChangeByUser`. After that I call `changeArea` with a hard-coded `false` in both branches: the one where `showArea` is null, and the one where it is set and `preChannel` is non-null. So whatever `cacheChangeByUser` held before it was reset is simply lost. That flag was probably saved exactly so the deferred change could keep its origin.

I'll read the flag into a local before the reset and pass that local to `changeArea`. I only take it when the cached location is used to resolve `preChannel`. If `preChannel` comes from `getPreShowArea()`, or no location is cached, it stays `false`, as before.

A test should cache a location with the user flag set, then set the channel list. It should check that `changeArea` gets `true`, and that a plain pre-show area still gets `false`.